Code that resolves a selected LocalMedia to a file path calls several different FileUtils2 helpers: getUploadFilePath, getLocalMediaPath, getFilePath, getPath and getFileUrl. Each screen may pick a different path, so upload, display and cropping can disagree. I want one consistent way to resolve a media item's path everywhere.

In this service, the loop that queues files for the VOD upload client resolves each entry of uploadFiles with FileUtils2.getUploadFilePath. It marks only the last item "END" and the others "START". The sibling EditMeal service does the same with selectList. Other callers use getLocalMediaPath, getFilePath, getPath or getFileUrl for the same kind of LocalMedia. That spread is probably where the inconsistency comes from: each helper may prefer a different field, such as a compressed, cut or original path. I'm routing all of them through a single getMediaPath so there is one rule for which path wins. I'd rather not keep five near-duplicates and patch each one.

Here the change is only the path argument to addFile. The START/END marking, the indexing into uploadDataList and the buildVodInfo arguments stay the same. I still need to check what getMediaPath returns when a media item has no local path, and whether the old helpers are still referenced anywhere. A test should pin down which field getMediaPath prefers for compressed, cropped and plain media, and that remote URLs are still recognized in CookBookPresenter.